Our Dagger factory classes check provider return values through a project helper in app.util.Helpers rather than through Dagger's own null check for @Provides results. We want every factory, starting with the ChooseStore presenter factory, to use Dagger's standard check. That keeps the factories consistent with what Dagger expects and removes their dependence on an app utility.

Right now providesChooseStorePresenter calls instance.providesChooseStorePresenter with all eleven collaborators, passes the result to Helpers.requireNonNullReturn, and returns the same reference. The other module factories (ViewModule, AnalyticsModule, NotificationsModule, LeanplumModule) follow the same pattern, so I am treating this as one sweep and not a one-off fix. Dagger already ships dagger.internal.Preconditions.checkNotNullFromProvides for exactly this guard on @Provides results. Using it drops the import of app.util.Helpers here and makes the factories match what Dagger generates elsewhere. The presenter reference is still returned unchanged, so I update the comment to name the new call.

I keep the check inside the static method. I don't move it into get(), because direct callers of the static method should get the same guard, as the sibling factories' comments note. I am not changing the exception type or message semantics myself. Whatever checkNotNullFromProvides throws replaces whatever the helper threw, and anything that asserts on that message probably needs a look. Once all factories are switched, the remaining uses of requireNonNullReturn should be checked before deciding whether the helper stays. A test should confirm that a non-null presenter comes back as the same instance and that a null module result fails at this call.